The media callback and the media service do not agree on the listener type. Code that wants media events cannot subscribe through INgnMediaService with a normal nested name like INgnMediaService.IMediaEventListener. The callback is also written against an odd `$`-named listener type. On top of that, the engine and session handlers store the result of MediaEvent.getCode() in a variable of the wrong enum type, so this part probably does not compile. The wanted outcome is that the media layer builds and that callers such as a SIP call session can register for media events through the service interface in the ordinary way.

Right now NgnMediaCallback keeps an ArrayList of INgnMediaService$IMediaEventListener. The same type appears in the field, the constructor, notifyListeners, addListener and removeListener. It is unclear why the type is spelled with a `$`. Either way it is not something a caller can write as a member type of INgnMediaService. The new call-session code declares its listener as INgnMediaService.IMediaEventListener, and INgnMediaService itself is getting a nested interface IMediaEventListener with onMediaEvent(String action, NgnEventArgs args). So the callback has to use that nested type in every place, and the import changes from the `$` name to INgnMediaService.

I could leave a separate top-level listener type and have the nested interface extend it. That would keep two names for one concept and leave the odd spelling in use. One nested interface on the service is simpler, and the service's addListener/removeListener signatures already take it. Whatever currently defines the `$` type probably has to go or at least stop being referenced. I still need to check that, along with the service implementation that forwards addListener/removeListener to this callback.

The second problem is in handleEngineEvent and the session handler. Both do `tmedia_event_type_t type = mediaEvent.getCode()`. getCode() returns a code, not a type, so the local variable needs to be tmedia_event_code_t, and that import needs adding. I'm keeping the tmedia_event_type_t import, because the callback probably still uses it elsewhere. The likely spot is where it decides between engine and session events via the event's type. I have to confirm that, and also that the case labels the handlers switch on are tmedia_event_code_t constants. Otherwise changing the declaration just moves the compile error into the switch.

Behaviour should stay the same. notifyListeners still iterates under synchronized(this) and calls onMediaEvent with the action and args. addListener still appends, so a listener added twice is notified twice, and removeListener still drops only the first match. The engine and session handlers keep reading the phrase and, for sessions, the remote SDP, then map the code to NgnMediaEngineEventTypes or NgnMediaSessionEventTypes starting from ENGINE_EVENT_NONE / MS_EVENT_NONE. The session handler still returns -1 on the branch that already did. One edge case: a listener removing itself from inside onMediaEvent runs on the same thread while the list is being iterated. That is existing behaviour and I'm not changing it here.

A test should register an implementation of INgnMediaService.IMediaEventListener through the callback and fire an engine event and a session event. It should check that onMediaEvent receives the expected action and args whose event type matches the code given. It should also confirm that duplicate registration means two notifications, and that a single remove leaves one.